The clock face variant content calls the everyday clock face layouts through bare names: layoutTime, layout1Portrait and layout2Portrait. These names say nothing about which clock face they belong to. They are easy to confuse with layouts from other clock faces, and hard to find across the codebase. The layouts should be called by names that include the everyday clock face prefix. Which layout each branch picks must not change, nor the composer groups around each call.

The content picks one everyday clock face layout from the branch taken. One path gives the time-only layout. Otherwise, on the screen-type check, any type other than DeviceType.PHONE or DeviceType.UNFOLDED gets layout1Portrait, and PHONE and UNFOLDED get layout2Portrait. The two outer else branches fall back to layout1Portrait. Each call is wrapped in its own composer.t(key) and composer.m() pair with a fixed key. Every call passes the computed value, the clock colors, the composer and 0. The only problem is naming. Bare names like layoutTime on EverydayClockFaceKt read poorly at the call site, and they clash in spirit with other faces' layouts.

I'll have these call sites use the EverydayClockFace-prefixed entry points: EverydayClockFaceLayoutTime, EverydayClockFaceLayout1Portrait and EverydayClockFaceLayout2Portrait. Arguments, group keys and branch structure all stay as they are. I won't add aliases that keep the old names around, since a second set of names would bring back the ambiguity. The functions in EverydayClockFaceKt have to carry the new names, and any other callers of the old names probably need updating too. That still needs a search. Related code is being moved to collectAsState in the same pass, but it has no bearing here. A test should pin that PHONE and UNFOLDED still get the layout-2 portrait, that other device types get layout 1, and that both fallback branches still render layout 1.